In My Orders, when the "to pay" tab has scrolled and loaded a second page, cancelling an order from that tab should leave it showing a fresh first page. Today this case has no coverage, and the list could keep stale rows or stay hidden after the cancel. The tab should show exactly one page of orders again and stay visible, so users see a correct, current list.

The existing tests in MyOrderActivityTest check that cancelling a shipped order updates the server status and moves the item into the right tab. None of them cover a list that has already paged past the first load. I want a test that creates 11 orders with the existing order helper, opens the wait-pay tab through myOrders(R.id.ll_wait_pay), and takes the tab's RecyclerView and its BaseQuickAdapter. It keeps scrolling with scrollBy inside waitFor until the adapter holds more than 10 items, which shows that load-more has fetched a second page. Then it cancels the first row through tvCancelOrder and confirms with tv_confirm_dialog_ok on the latest dialog.

The assertion is that the adapter comes back to exactly 10 items and the RecyclerView is still shown. That means the fragment reloads page one rather than adding to or trimming the paged list, and it does not fall into an empty or hidden state. The exact figure of 10 assumes a page size of 10, which I probably still need to confirm in the fragment or request code. The new imports are RecyclerView and BaseQuickAdapter. Whether production code also needs a fix to reset the page index on refresh still needs a look.